When firmware upgrades run on several devices, the set of upgrade handles waiting for SADP to find a device's IP is read and written from different threads. This can corrupt the set or throw concurrent-modification errors. Separately, when an upgrade stops with status 9, the device is dropped from the upgrade-finish waiting set too early, so its completion is no longer tracked. Both should be fixed.

mWaitingForSadpFindIpMap is a plain HashSet of upgrade handles. Upgrade callbacks such as stopUpgrade remove from it, while SADP discovery probably adds to or scans it on another thread. HashSet gives no guarantees under concurrent access, so iteration can fail and updates can be lost. I'll back the set with a ConcurrentHashMap through Collections.newSetFromMap. The field type and every add, remove and contains call stay the same, and iteration becomes weakly consistent instead of fail-fast. Wrapping it in Collections.synchronizedSet would still force every iterating caller to lock by hand, so a concurrent-backed set is the cleaner fit. The other maps here, such as mRalmeNoFinishedMap and mRalmeNoDeviceMap, also look like they could be touched from several threads. That still needs a look, but I'm keeping this change narrow.

In stopUpgrade, mUpgradeFinishWaitingSet.remove(deviceSerial) currently runs for every status. Status 9 appears to mean a stop where the device is still expected to report that it has finished, probably while it reboots or comes back. Removing the serial at that point loses the wait, so I'll skip the removal when upgradeStatus is 9. The finished-map entry and the handle cleanup still happen. I should check which code path clears the serial later, or it could stay in the set for good. A test should confirm that a serial remains in the waiting set after a status-9 stop, is removed for any other status, and that concurrent add and remove on the SADP set do not throw.